Two problems on the ticket detail screen. First, when the total price is not a whole number, it can show floating-point noise: multiplying the per-person preference amount by the number of selected people sometimes yields long trailing decimals instead of a clean figure. Second, when identity verification returns a successful code but no matching data, the loading dialog stays on screen indefinitely. The total should read as a tidy amount, and the dialog should always close.

The total price path checks PublicUtils.isIntegerForDouble on the product of getPreference().getAmount() and selectPerson.size(). When the product is whole, it casts to int. Otherwise it concatenates the raw double product, so binary rounding leaks into the label as long tails of digits. I'll build the product from BigDecimal.valueOf of the amount and of the count, then stripTrailingZeros and toPlainString. valueOf goes through the double's shortest string form, so the per-person amount stays as written, and toPlainString avoids scientific notation. Rounding the double to two places would be a different approach, but it would hide the error rather than compute the product exactly. A test should check that an amount like 0.1 times 3 shows as 0.3, and that whole totals still show without decimals.

In the verify callback, a success code with data null or empty returns early, and the dialog shown earlier is never dismissed. I'll call hideDialog() before each of those returns. The other branches in that callback still need a look to confirm each one hides the dialog too.